The three static counters in AdsConfig that drive ad rotation have names nobody can read: amqctst, fullqctAdCount and qctRandomCount1. Each has a doc comment explaining its job (interstitial network for the next screen change, in-house full-screen style, next exit-dialog entry), but every use site in the activities and tests still shows the cryptic names. That makes the rotation logic and the tests that pin it down hard to follow and easy to get wrong. I want these fields renamed to say what they hold. Ad behaviour must not change.

Right now AdsConfig holds three public static ints. amqctst picks the interstitial network for the next screen change: 0 AdMob, 1 in-house, 2 StartApp. fullqctAdCount picks the in-house full-screen style: 1 Basic, 2 Gradient, 3 RoundRect. qctRandomCount1 is the next fullAdData entry for the exit dialog. StartActivity and MainActivity switch on amqctst and branch on fullqctAdCount. When the style is 3 they set it to 0 before the shared increment, so it runs 1, 2, 3, 1. MainActivity's confirmSave advances amqctst after the switch and wraps it to 0 once it passes 2. The semantics are fine. The problem is only that the names hide them, so every comment near a use has to restate what the field means.

I'll rename them to interstitialTurn, fullAdStyle and exitAdIndex. Each name says what the value is: whose turn it is among the interstitial networks, which full-screen style comes next, and an index into the exit-ad list. I could leave the fields alone and add wrappers or an enum for the networks and styles. That would change the arithmetic the activities do (the reset to 0 and then ++), and the tests assert exact integer values such as 1, 2 and 0. A plain rename keeps every value, every reset and every increment identical, so it carries no behavioural risk.

The fields are public static, so the compiler will catch every missed reference, but it won't catch comments. Every comment that names the old fields should also use the new names. Otherwise a reader meets a name that no longer exists. That includes the StartActivity comment on the hub click and confirmStart, and the confirmSave comments in MainActivity. There are probably other confirm methods (confirmAlbum is mentioned, and there is an exit dialog that uses the third counter) that need the same rename. I'll search the whole project for each old name so none is left behind, including string-based reflection or logs if any exist.

On the test side, AdsTest's setUp resets all three counters to 0, 1 and 0 before each test, and ExitDialogTest resets the exit index in its own setup. Those resets must move to the new names, or the static state leaks between tests. The assertions keep their values. After the start screen's interstitial path the turn counter is 1 and later wraps back to 0. Offline, the turn stays at 0. The start button's in-house path moves the style from 1 to 2. In the editor-buttons test, with the turn forced to 1 and the style at 2, two clicks show Gradient and then RoundRect, and the style ends at 1. The offline hub click leaves the style at 1.

No new test is needed, because the change should be invisible at runtime. Passing the existing AdsTest and ExitDialogTest under the new names is what shows the rotation order, the wrap-around, and the offline "counter doesn't move" rule all survived unchanged.